Callers have no way to wrap a GlyphRasterizer callback so that it runs with a given trace Span made current. RouteTask's span-scoped kind (kind 1) exists only in RouteTaskKinds, which is out of the build. In RouteTask, kind 1 falls into the group that throws an AssertionError saying it "waits in RouteTaskKinds". I want kind 1 to work inside RouteTask again, with both success and failure paths. Each path should make the span current around the delegate, record and rethrow anything the delegate throws, and always restore the previous span. Without this, traces lose their span across future callbacks.

Today RouteTask's onFailure and onSuccess send kinds 0 to 8 to a single case that throws an AssertionError. Only the default case does anything. The kind 1 lines still exist in RouteTaskKinds, with their cases in both methods, and the class comment there lists kind 1's typed constructor among the things that moved. That class is out of the build under the kind-switched rule. Its own comment says a kind moves back into RouteTask once it has a creator. A span-wrapping callback now needs to be created, so kind 1 comes back.

I'm moving the kind 1 case bodies verbatim instead of writing a separate wrapper class. The rule is that kinds move with the same lines, and these lines compile against the tree as it stands. In onFailure, the body checks t with NullChecks.checkParameter and casts argument to Span and null-checks it. It takes the current SpanOptions from Checks.current() and swaps the span in, keeping the previous span. It then calls the owner's onFailure. onSuccess does the same without the parameter check on obj. I'm not reviving RouteTaskKinds as a whole, because nothing in the tree creates its other kinds.

The imports need some care. The RouteTaskKinds copy imported app.nullcheck.NullChecks. The tree's NullChecks that provides checkParameter and checkNotNull is app.checks.NullChecks, so I import that and leave a join note explaining the mapping. The four app.trace imports (Checks, Span, SpanOptions, TraceErrors) move across as well. I'm also adding a typed constructor, RouteTask(Span, GlyphRasterizer). It sets kind to 1, stores the span as argument and the callback as owner, so callers can't pair the wrong owner and argument types with kind 1. Unlike the other typed constructors, it only fixes the kind and does no null check, so I'm updating the general constructor's comment to say that. A null callback would show up as a NullPointerException inside the try block. That means it gets recorded and the span is still restored.

The restore logic is the important part. If the delegate throws, the catch records the throwable through TraceErrors.record and rethrows it. The inner finally swaps the previous span back in, so the restore happens even if recording itself fails. The restore after the try runs only on a normal return, so the swap-back happens exactly once on each path. Catching Throwable and rethrowing it relies on precise rethrow, because the delegate's methods declare no checked exceptions. Kinds 0 and 2 to 8 must keep throwing the same AssertionError, and the default cases stay untouched. The onFailure Javadoc currently says only 0, 1 and 6 act on an error; it should say that kind 1 hands the error to its callback and that, of the remaining kinds, only 0 and 6 act on an error.

In RouteTaskKinds, I'm deleting both kind 1 cases and the trace and NullChecks imports they used. Its class comment should note that kind 1 went back and drop kind 1 from the list of typed constructors. I'll also check whether anything still refers to the old kind 1 constructor there.

Tests should cover several behaviours. A callback should observe the given span as current while it runs, and the previous span should be current again afterwards, on both the success and failure paths. When the callback throws, the same throwable must propagate, TraceErrors.record must have received it, and the previous span must be restored. onFailure with a null throwable should fail the parameter check before any swap happens. A null span should fail checkNotNull. Kinds 0 and 2 to 8 should still raise the AssertionError with their kind number, and kind 9 should behave as before.